Across the app's list items, adapters and cards, view lookups still cast the result of findViewById to TextView, CircularPersonView, SquareImageView and similar types. The casts are redundant now, add noise and trigger lint warnings. They should go while behaviour stays exactly the same.

In the notification list's bind code, the four widgets (text, time, icon and post image) are fetched with findViewById and then cast explicitly. The overlay is already a plain View and needs no cast. With the generic findViewById signature, the return type is inferred from the variable it is assigned to. The casts are therefore dead weight, and the IDE flags them as redundant. This probably depends on the project's compile SDK being recent enough to have the generic signature, which I should confirm in the build config before relying on it.

I'm just dropping the casts and keeping the declared local types. That keeps inference working and leaves runtime behaviour identical: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies across the other adapters, fragments, cards and the autocomplete view so the codebase stays consistent. No new test is needed. A compile and the existing UI tests are enough to confirm nothing changed.